The swipe-to-dismiss horizontal list view drives its animations through calls like `com.c.a.ag.b(...)`, `.a(...)`, `.b(...)` and `com.c.c.a_2.e(...)`. From these names alone you cannot tell which call sets a duration, which adds a listener and which starts the animation. Several share the name `a` and differ only by argument type. I want the view to call the animation library (NineOldAndroids) through its ordinary, readable method names. The collapse, drag and dismiss behaviour must stay exactly as it is, so the code can be maintained and reviewed safely.

Today the view does three animation jobs. In the collapse path it reads the item's width (into a variable confusingly named `originalHeight`) and builds an int animator from that value down to 0. It sets `animationTime` as the duration, attaches `CollapseEndListener` and `CollapseUpdateListener`, and starts it. While the user is swiping, it sets the down view's vertical translation to the drag offset `f2`. It also sets the alpha to 1 − 2·|f2|/`downViewHeight`, clamped to [0, 1]. On release it either animates the view off by plus or minus `downViewHeight` while fading alpha to 0 and then notifies `DismissAnimatorListener`, or snaps it back to translation 0 and alpha 1 with a null listener.

The problem is readability. Every step goes through names like `ag.b`, `a_2.e` and `c.a`, and one name `a` stands for several different calls. On the animator, `a` means add listener, add update listener and start. On the property animator, `a` means animate, translationY, duration and setListener. I have to map each call by its receiver and argument type. A `long` argument is a duration, a float is a translation, and a no-argument call is a start. I plan to switch to the same library's named entry points: `ValueAnimator.ofInt`, `setDuration`, `addListener`, `addUpdateListener`, `start`, `ViewHelper.setTranslationY` and `setAlpha`, and `ViewPropertyAnimator.animate`. I prefer this to porting onto the platform animation classes, because the behaviour should not move at all. The listener classes in sibling files also need to share one set of types.

One detail: `setListener` has a single listener parameter type, so a bare null there still says what type it is; I keep the cast anyway, as `Animator.AnimatorListener`. The listeners this file builds must switch too. `DismissAnimatorListener` and `DismissEndListener` move to `AnimatorListenerAdapter`, and the other listener files move to `Animator.AnimatorListener`, all with the `onAnimation*` names. `CollapseEndListener` and `CollapseUpdateListener` probably need the same treatment, and I still need to check them. Any leftover `com.c` reference in the project would then mix two listener type families.

A test should pin down that nothing changed. The width collapses to 0 over `animationTime`. With height 200, a drag of 50 gives alpha 0.5 and a drag of 100 or more gives 0. A downward dismiss translates by +height and an upward one by −height, then calls `dismissView`. A cancelled swipe returns to translation 0 and alpha 1.